Tidy up `DownloadTask` by clearing compiler and lint warnings. The thread-launch loop declares a local that is never read, and the child thread's connection setup casts integer timeout literals to `int` for no reason. This is cleanup only: download behaviour, timeouts and logging must stay the same.

In the loop that starts the child threads, `startValue` is assigned from `startPos[i]` and never read. The `ChildThread` constructor already gets `startPos[i]` directly, so the local is dead and only produces an unused-variable warning. I could instead pass `startValue` to the constructor, but that adds nothing. Dropping the declaration is the simpler fix and leaves the arguments as they are.

In `ChildThread`, `setConnectTimeout` and `setReadTimeout` each receive `(int)10000`. The literal is already an int, so the cast is redundant. Removing it keeps both timeouts at 10000 milliseconds. I am not pulling the value into a shared constant, because the goal is warning cleanup, not restructuring. Nothing else in the class needs to change. No new test is needed beyond confirming the class still compiles and a multi-threaded download still starts every thread from its own start position.